Several places in RealtimeWorker still cast values taken from collections that are already generically typed, such as the query lists and the key-column map. Compilers and IDEs flag these casts as redundant. They clutter the code and hide the fact that the element types are enforced by generics. Clean them up so the code reads cleanly, with no change in behavior.

Right now, reading an element from m_metricQueryList or from metricQueries goes through an explicit cast to MetricQuery. Reading the first entry of the array that m_keyColumns returns for a key goes through a cast to String. These collections are probably declared with type parameters already. If so, the compiler's own checked conversion does the job, and the casts only add noise and trigger "redundant cast" warnings. I want to drop each cast and keep the surrounding logic exactly as it is.

That includes keeping the index pairing with m_emdTargetList, the rule that the m-th result answers the m-th query, and the first-result-wins check on queryResultMap. Before relying on this, I still need to confirm that each field and local really carries the generic type. If one is a raw collection, removing its cast will stop the code from compiling. The ValueRow cast on elem stays, because elem is probably typed more broadly. MetricDataList gets the same treatment for its MetricDataID read. No behavior changes, so a successful compile with the existing tests passing is enough.